The shared commlib utilities and models are being renamed across the project. DisplayUtil becomes DensityUtils, and ChatInfo's Source enum becomes SourceType. MatchingUserView still refers to the old names, so it will not compile against the updated library. It needs to use the new names while keeping its behaviour exactly the same: the slide-in animation offset and the chat source passed when opening a conversation.

MatchingUserView uses the old names in two places. mainAnimation slides clMain in by animating translationY from -DisplayUtil.dip2px(mContext, 264) to 0 over 400 ms. The chat-open path sets chatInfo.source to ChatInfo.Source.Info before routing to MessageConversationChatActivity with "from" set to 1. The library now exposes DensityUtils and ChatInfo.SourceType instead, so these references break the build. The other callers in this rename, such as GuessLikeAdapter, YSFUtils and MatchingGuideRoomViewManager, are being moved the same way: the calls keep their meaning and only the names change.

I am updating the import and both uses to DensityUtils.dip2px and ChatInfo.SourceType.Info. I am not adding an alias for the old names or a local wrapper, because the rest of the project is switching names outright and keeping two names would split things up. I still need to check two things. First, that DensityUtils.dip2px takes the same arguments and returns the same type, so the negative float offset comes out the same. Second, that SourceType.Info exists, so a serialized chatInfo still carries the same source value for the chat screen. Other files still using DisplayUtil or Source, including other commlib utilities being renamed such as ToastUtil and SPUtils, need a project-wide search. A check should confirm that the module compiles, the slide-in distance is unchanged, and the chat activity receives the Info source.